In the reader's voice-timer menu, the checked time option is tinted with the theme's accent colour. This does not match how the reader highlights selections elsewhere. The checked timer option should follow the theme's highlight colour so it stays consistent and visible across reading themes.

In ReaderMenuVoiceTime, the theming block gets the ReadThemeManager from the activity. It runs ViewThemeUtils.applyThemeToView on voiceTimeLayout, then sets each of the five check boxes, time0Box through time4Box, to readerColorStyle.accentColor through setmCheckedColor. The need is visual: the selected timer choice should use the highlight colour that ReadThemeManager also exposes. The other reader menus are being moved onto the same theme fields at the same time, for example ReaderMenuMain switching to applyThemeToView and fontColor.

The smallest fix is to pass readerColorStyle.highLightColor to all five boxes. I'm choosing that over reworking applyThemeToView to tint check boxes itself, which would affect every themed view. The null check on readerColorStyle and the surrounding try/catch stay as they are. I probably should confirm that highLightColor is set for every style, including "art_night", so night mode doesn't end up with an unset colour. A check would be that each box's checked colour equals the theme's highLightColor after the theme is applied.